The account screen's sync action fails because it expects the screen's view model under the name AccountViewModel. Nothing by that name exists, so syncing can't fetch the account from the school, store it, and show it or a failure message.

AccountSessionViewModel is an open class that does the real work: it follows the person from the school data, holds the fetch use case, and has helpers like syncMetadata. The action dispatching for the sync click probably refers to AccountViewModel and its onClickSync method. Since no class by that name exists, the action has nothing to bind to. I could rename the existing class, but other code probably still uses AccountSessionViewModel, and a rename would touch every place it is referenced. So I'll add AccountViewModel as a thin final subclass. It takes the same eight constructor parameters, savedStateHandle through uidMapper, and passes them straight through. It adds no behaviour of its own.

A test should build AccountViewModel with in-memory person and account sources. It should wait for the person to load, then fire the sync action. After that it checks that the stored account carries the person guid, username, school URL and the mapped uid. It should also check that a failed fetch shows its message as errorText.